The save helpers for the expedition slots and the server slot have names that don't match what they do. The pair that reads and writes the bag grid serves the EXPEDITION slot but is called "team two". The pair for the equip grid serves EXPEDITION_DUTY but is called "team one". The writer for the PLAYER_SERVER key is called saveServerId, while its reader is called loadPendingCode. This makes the save-slot dispatch hard to check against the slot constants. The helpers should be named after the slots they serve, with each load and save pair matching. Saved data and behaviour must not change.

Right now loadTeamTwo and saveTeamTwo move the EXPEDITION_* arrays into and out of GameCanvas.bagGrid. loadTeamOne and saveTeamOne do the same for GameCanvas.equipGrid. SaveSlot calls the first pair for SaveManager.EXPEDITION and the second for SaveManager.EXPEDITION_DUTY. "One" and "two" say nothing about which slot or grid is meant, and the numbering doesn't even follow the order of the slots. saveServerId writes StatsPacket.buildAll(StatsPacket.jsonOpen) under PLAYER_SERVER. loadPendingCode reads that same key back, so the two halves of one round trip go by unrelated names.

I'll rename the methods after the SaveManager constants they serve: loadExpedition/saveExpedition, loadExpeditionDuty/saveExpeditionDuty, and savePendingCode to sit alongside the existing loadPendingCode. I could instead rename the slot constants or the EXPEDITION_* keys to fit the method names. That would touch persisted key strings, or at least invite that risk, and old saves could stop loading. Renaming only the Java methods leaves every key, every grid accessor and every method body exactly as they are, so stored data is unaffected.

The doc comment above the bag-grid loader still holds: both grids share one key set and each needs its own store. The comment inside loadPendingCode names saveServerId, so it has to be updated to the new writer name. In SaveSlot, the load and save switches both need their EXPEDITION and EXPEDITION_DUTY cases updated, and the PLAYER_SERVER save case needs the new name too. Since these are public static methods, I still need to search the project for any other callers of the old names, such as debug or migration code. The compiler will flag any I miss. I won't keep deprecated aliases, because that would defeat the point of the rename.

Tests should pin down the routing rather than the names. Saving and loading the EXPEDITION slot must round-trip the bag grid's level totals, stat levels, bonuses and caps without touching the equip grid, and EXPEDITION_DUTY must do the reverse. Using separate stores for each matters here, since a shared store would let one overwrite the other. For PLAYER_SERVER, a value written by the save path should be picked up by loadPendingCode under the same key. A blank or whitespace-only value should still be ignored, as the existing comment describes.